In the Doherty PA calculators, some partial numeric inputs are not treated the way a blank field is. A lone minus sign in the peak input-match ZS field, a lone minus sign in the peak-match S22im field, and a lone decimal point in the load-impedance PAR field should each be handled like an empty entry. That means the usual fill-in prompt for required fields, or "not given" for the optional S22im, with no crash. Users often type a sign or a point first, so a half-typed number must not break the screen.

The existing tests cover blank fields. A blank ZS in the peak input-match calculator gives the FILL_IN_TEXT toast. In the peak-match calculator, S22 can be left out, and a run with it given shows Rpoff and Xpoff values. In the load-impedance calculator, valid inputs give alfa 0.5 and Ppeak 50. What is not covered is text that is non-empty but still not a number: "-" or ".". Whether the activities treat that as missing or fail while parsing it needs a look in the parsing code. The task says it must act like a blank field and not crash, and the tests should pin that down.

The only file changing is this test class. So the tests record the expected behaviour at the points where a partial entry is most likely, and the parsing code stays as it is. In the S22im and PAR cases I type the partial value into a screen that already has a result or a valid state, then press the button again.

For the required fields, ZS and PAR, the check is that the latest toast is FILL_IN_TEXT, the same as for a blank field. The optional S22im case is harder. A lone "-" there must count as absent, not as an error. The main result must stay: Z1 still reads "8.35". The off-state outputs must go back to their not-given state: Rpoff empty and L2 showing "--". This also checks that the earlier Rpoff value is cleared and not left over from the run before.